The activity component does not work with Hilt as expected. Asking it for a fragment component builder returns a bounded cache object instead of a builder over the activity's parent components. The view-model key map uses short, unclear names that do not match the class names the Hilt factory looks up, so those view models are never offered. The key map should list the real class names of all 54 view models, agree with the view-model component's map, and be built the way Hilt expects. Fragments and view models in this activity should then inject properly.

Right now `fragmentComponentBuilder()` returns `new BoundedCache(appComponent, activityRetainedComponent, self, 10)`. The comment above it says each call returns a new builder over this activity's parents, but a bounded cache with a capacity of 10 is not a builder. Hilt's fragment component manager asks the activity component for a builder, passes it the fragment, and calls `build()`. What it needs is a small builder that holds the three parents, takes the fragment, checks it is present, and creates the fragment component. I'll add a `FragmentBuilder` that does that and return a new one on each call. That matches the comment, and fragments don't share builder state.

`getViewModelKeys()` has a bigger problem. It builds a `MapBuilder` by hand, sets its `entries` array to 108 slots and `size` to 0, and calls `put(value, key)` with the value first. The keys are short names like "h5.c" and "l5.m0". Only one, the profile view model, is a full class name. The closing comment says a view model whose class name is missing here is not offered by the Hilt factory, and the view-model component's comment says keys match only as exact strings. So every short key fails to match a real class name, and the view models behind them can't be created through this activity. The fix is to use the actual fully qualified class names as keys, in the same order as the view-model component's provider map.

I'd rather not keep the custom builder with its hand-sized array and reversed argument order, since that is easy to get wrong. Guava's `ImmutableMap.builderWithExpectedSize(54)` takes the key first and the value second, so the comments change to match. `buildOrThrow()` fails fast on a duplicate key instead of silently dropping one. The result is wrapped with `LazyClassKeyMap.of`, the map type Dagger uses for class-name keys, so the factory can look entries up by class. The view-model component's `getHiltViewModelMap()` needs the same keys and builder, or the two maps drift apart. Its `handle` field also moves to `SavedStateHandle`. The `ResultBus` import moves to `app.pay`, where the WeChat pay entry activity and its members injector also pick it up. The imports for `MapBuilder`, `MapFactory`, `KeyMap` and `BoundedCache` go away.

Duplicates matter now because `buildOrThrow()` throws on them. Several simple names repeat: `FeedViewModel` appears under `app.feed`, `app.feed2` and `app.notify`; `ChatListViewModel` appears under `app.chat2` and `app.chat.ui`. Those keys are still distinct as strings, which is all that counts. `IdentityVerificationViewModel` and its `2` variant differ as well. One key, `app.chat2.OnlineUserPagingSource`, doesn't look like a view model by its name. I still need to check that it is a class the factory should offer and that it lines up with its provider in the other map.

The expected size of 54 is only a capacity hint. A wrong count won't corrupt anything the way a miscounted 108-slot array could. I'll still keep the comment saying the two must stay in step. In `FragmentBuilder`, `build()` should refuse to run until `fragment(...)` has been given a non-null fragment.

Tests should check that `getViewModelKeys()` and `getHiltViewModelMap()` have exactly the same 54 keys. Each key should be a loadable class name, and each value in the key map should be `Boolean.TRUE`. Building with a repeated key should throw. Two calls to `fragmentComponentBuilder()` should return distinct builders, and `build()` without a fragment should fail. A test should also check that a view model from this activity is now offered by the Hilt factory.